The app-start tests cover launching, the shell's tabs, deep links and the login prompt. They never touch the Perfil menu. Nothing checks that each menu item takes the user to its own screen. Nothing checks that Historial and Tus regalos land on Pedidos, with the gift view for Tus regalos. Nothing checks that Cerrar sesión actually signs the user out and sends them to login. A broken menu item or a logout that leaves the user signed in would go unnoticed. I want a test that walks the whole Perfil menu and pins each destination, including logout.

The start test class launches MainActivity under Robolectric with a compose rule. It reads the shell's state through `shellOf(main)` and clicks through tabs and the login-required prompt. The last existing test clicks "Iniciar sesión" and checks that the prompt closes and that LoginActivity is the next started activity. The Perfil tab is reachable, but no test opens anything inside it. Each menu row but Cerrar sesión sets a `PerfilRoute` on `RituShellViewModel`, or for Historial and Tus regalos switches the selected tab to Ordenes. None of those wirings, and none of logout, is pinned.

I'll add one test that signs in anonymously, launches MainActivity and drives the menu the way a user would. For each item it clicks the Perfil tab, then clicks the item's text and asserts the shell's `perfilRoute`. The pairs are Mi suscripción → Suscripcion, Métodos de pago → MetodosPago, Editar perfil → EditarPerfil, Comunidad RITU → Comunidad, Logros, Notificaciones, Ayuda and Configuración. Historial and Tus regalos should both select `RituTab.Ordenes`. For the gift case I also check that "ENVIAR REGALO" exists, which distinguishes it from plain history. Cerrar sesión is last. After it, `auth.currentUser` must be null and the next started activity must be LoginActivity.

Returning to the menu between items could be done by clicking a back arrow on each sub-screen. The back affordances probably differ from screen to screen, though, and that would couple this test to details it isn't about. Instead I reset through the view model on the UI thread with `setPerfilRoute(PerfilRoute.Main)` and `selectTab(RituTab.Perfil)`. Then I flush snapshot notifications and step. Going directly through the shell keeps each iteration independent.

There are a few edge cases. The menu is long, and on the default Robolectric screen the lower rows may sit off-screen in a lazy or scrolling column and not be composed. Rather than scroll, I give the test a tall window with `@Config(qualifiers = "w360dp-h1600dp")` so every row is laid out. Some labels may also appear more than once, for example a tab name matching a heading. So the item click uses `onAllNodesWithText(item).onFirst()` instead of `onNodeWithText`, which would fail on duplicates. The assertion message for each route is the item name, so a failure names the broken row. Logout goes last because it ends the session.

The screenshot runner is a sibling concern. It walks the tabs, so it should also set each `PerfilRoute` past Main and capture a PNG of every Perfil sub-screen. That way the visual record matches what this test exercises. Imports for `PerfilRoute`, `assertNull`, `Config`, `onAllNodesWithText` and `onFirst` come along. The test pins route mapping, tab redirection, the gift view's presence, sign-out clearing the Firebase user, and the hand-off to LoginActivity.